The generated merge test proto class cannot be loaded. Its embedded file descriptor gives lengths for the package name, the two nested-message field type names and the Java package option that do not match the strings that follow them. The class's static initializer therefore fails, and every merge test that touches these messages errors out before it runs. The descriptor needs to be well-formed again so those tests can run.

MergeProto builds its descriptor from the serialized descriptorData strings in its static block. Each string field in that data carries a length prefix. The package "com.bralavio.protobuf.tests.core.merge" is 38 characters, but the prefix says 40. The type reference ".com.bralavio.protobuf.tests.core.merge.Nested" is 46 characters, and both fields that use it claim 48. The java_package "com.bralavio.protobuf.tests.core.support.merge" is 46 characters but is declared as 48. The two field entry lengths are too big by the same overflow, and so is the options block, while the enclosing Container message length is too big by twice that. My guess is that the package text got shorter by two characters without the lengths being updated. The parser reads past field boundaries, so getDescriptor(), and through it every message class, fails to initialize.

I plan to regenerate from merge.proto with protoc rather than fix the escapes by hand. That way every nested length, including Container's total and the options block, comes out consistent. The text stays the same and only the prefixes drop, by two except Container's, which drops by four. Other generated files probably share this defect and need the same treatment. A test should force MergeProto.getDescriptor() to load, check the package and java_package values, and resolve Container's nested and oneOfNested fields to Nested.